In the favorites screen, long-pressing a favorite opens a context menu, but choosing its entry does nothing. Selecting it should delete that favorite through the existing server-backed delete, so users can remove favorites from the list.

The fragment already registers the favorites list for a context menu, and it already has a delete(position, id) method. That method calls the server and removes the row locally only when the server replies with code 200. What's missing is the handler that runs when a menu entry is tapped, so the selection goes nowhere. I'll override onContextItemSelected. In it I read the AdapterContextMenuInfo and pass its position and id to delete, which keeps the server round-trip and the local removal in one place.

Context menu selections go to every fragment in the activity. Because of that, I check that info.targetView's parent is mViewFavoriteListView, and if it isn't I return false so the event passes on to others. The handler doesn't switch on the item id, which probably fits only if the menu has a single delete entry; that still needs a look. A test should check that picking the entry on a row calls delete with that row's position and id, and that a selection from another list is ignored.